The core utility and navigation APIs are being renamed. The activity lookup now lives under a `ContextUtils` class with `getActivity`, and the navigator's entry points are `openQuestionDetail` and `openAnswerDetail`. Callers across the feed, question, hybrid, picture and search code still use the old names. This file and its siblings need to move to the new names so the project compiles again, with no change in behaviour.

This view holder builds an `AnswerVotePresenter` from the activity that `ActivityUtil.activity` resolves out of the item view's context. Clicking the linked question calls `Navigator.openQuestion` with the question id. Those names are being replaced across the codebase, so the sibling holders, presenters and hybrid handlers are moving too. The plan is a pure rename: call `ContextUtils.getActivity` with the same context, and `Navigator.openQuestionDetail` with the same context and id. I'm not adding shims or aliases for the old names. Keeping them would leave two ways to do the same thing, when the point is a single consistent API.

The vote callback that refreshes `layAction` with `AnswerAbility(answer)` stays as it is, and so does the bind order. I still need to check that `getActivity` behaves like the old helper when the context is wrapped, and probably when there is no activity at all. I also need to grep for any other caller of `openQuestion` or `ActivityUtil`. Tests should pin two things: clicking the link info opens the question detail for `item.questionId`, and a vote result updates the action bar.